The picker setup in the medicinal materials fragment is hard to read. The two "all" placeholder items prepended to the area and province lists are called `itemFirst` and `itemFirst1`, which says nothing about which list each belongs to. The cancel-button lambdas in the area, province and delivery-deadline pickers use a parameter named `cancelVJ`, which is unclear and doesn't match the `v1` used by the submit-button lambdas right beside them. Please give these names that make sense and are consistent. This is a readability cleanup only, and the pickers should behave exactly as they do now.

In `initPickerView`, I build three option pickers: area, province and delivery deadline. For the area and province lists, I create a `CommodityTypeConfigVo.Item` placeholder, set its key to "全部药区" or "全部省份" with an empty label, and insert it at index 0 before handing the list to `setPicker`. The locals holding these placeholders are named `itemFirst` and `itemFirst1`. The trailing "1" is the only difference between them, so a reader has to trace each usage to see which list it goes into. In each picker's `customLayout`, the cancel button's listener lambda takes a parameter called `cancelVJ`, and its meaning is unclear. The submit listener a line below names its parameter `v1`.

The problem is naming, not behaviour. I'll rename the placeholders after their lists, `areaItemFirst` and `provinceItemFirst`, so each name says which list the sentinel belongs to. For the cancel lambdas I'll use `v1` to match the submit lambdas. That name is allowed: the enclosing `customLayout(View v)` already uses `v`, and the submit lambdas compile with `v1` in the same scope, so two sibling lambdas can each declare their own `v1` without a conflict. None of the cancel lambdas uses its parameter; each only calls `dismiss()` on its picker. I considered an underscore-style name to mark the parameter as unused, but `_` is not a valid identifier in current Java. Matching the existing `v1` convention is the least surprising choice.

There are a few things I also thought about and am not changing. `areas.add(0, ...)` and `provinces.add(0, ...)` change the lists returned by `commodityTypeConfigVo` in place. If `initPickerView` runs more than once with the same config object, the lists would probably collect duplicate "all" entries. That behaviour is the same before and after the renames, and it deserves its own look rather than being folded into a naming cleanup. The deadline picker's list setup lies outside the regions I'm touching. Its cancel lambda is the only part there that changes.

Everything else stays as written: the key and label values, the insertion index, the titles "药材区域", "省份" and "交付期限", and the submit handlers that call `returnData()` and then `dismiss()`. The new names are all local to this method, so no other code needs to change.

Since this is a pure rename, a test would check that behaviour is unchanged. After `initPickerView` runs, the first entry of the area list should have key "全部药区" and an empty label, and the first entry of the province list should have key "全部省份" and an empty label. Tapping cancel in each of the three pickers should dismiss it without reporting a selection. A clean compile also confirms that the shared `v1` name doesn't clash within `customLayout`.